Analytics for the POI search map doesn't record several user interactions. These are tapping a map marker, opening a marker's info, adding a spot, and clicking a POI. Product needs these reported, and the marker and spot events should say which search type was active. That way usage of the map can be understood.

The PoiSearchTracker interface currently exposes tracking for things like folding toggles, where a ListItem.MoreButtonItem.FoldingStatus, item type and destination supply the parameters. It has nothing for map interactions. The implementation already has getSearchTypeLabel, which turns a SearchState plus an optional SearchPoiQuickSearchUiModel into a type label. Its comment notes that the order of checks decides precedence, so a Preset state with a quick-search model counts as quick search. I reuse that helper rather than computing a label at each call site. That keeps the marker, marker-info and spot-add events consistent with existing search events.

I add three methods that take the search state and a nullable quick-search model. I add a parameterless trackPoiClick, since that event carries no type. The implementation sends the corresponding string-resource events with a "type" FaParam. The map screen or view model still needs to call these, and any fakes of the interface must be updated. Tests should pin the event name and type label per state, including the null quick-search case.